When the picture screen shows a picture from a web address, it fetches and decodes the image on the UI thread. While the server is slow, the screen cannot respond. On platforms that forbid network access from the UI thread, the fetch fails and the user only sees an error toast. The screen should come up at once with an empty picture. The image should appear when it arrives. If the picture can't be decoded or the connection fails, the user should still see a toast saying why.

In initialize, the non-resource branch builds a URL from mediaUrl and opens its stream right there. It decodes it with BitmapFactory through PatchInputStream, then sets the bitmap or shows the "This picture is currently not available." toast. Any exception becomes a toast of its message. All of this runs on the calling thread, which is the UI thread, so the network call blocks it. The stream is also never closed.

I'll move the open, decode and close onto a plain worker Thread. Everything that touches views or shows toasts goes back through runOnUiThread: the null-or-zero-width check that picks between setImageBitmap and the toast, and the exception-message toast in the catch. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread keeps the structure closest to the current code and needs no new class. Because the anonymous Runnables capture it, image must become final, and so must bmp and the caught exception. Inside the Runnables, this no longer means the activity, so the toasts need PictureView.this as their context. The resource-drawable branch stays synchronous. If the activity is finished before the fetch returns, the posted runnable still runs against it. I accept that for now.

The test has to change because results now arrive asynchronously. It should hold the server's reply back and check that the ImageView has no drawable while the screen is already up. Then it releases the reply, waits for the main looper to get work, idles it, and checks the centre pixel. The text-body and connection-refused cases should still produce their toasts after the looper is idled. A debug view dump that prints "(image)" could also distinguish an empty ImageView, which makes the pending state visible.